The audio player's view model is being rewritten in Kotlin, and its LiveData is now exposed as properties rather than Java-style getter methods. The play-list fragment still calls the old getters, so it has to move to the property access to keep compiling and observing the same data.

In PlayListFragment, `viewModel.getAudioDetailData()` and `viewModel.getPlayListData()` are observed with `viewLifecycleOwner`. The first fills the "共…个故事" count label from `albumVo.totalCount`. The second flattens each page's audios into one list so a play position maps to an adapter index. The view model is becoming a Kotlin object with plain `val` LiveData fields. Other callers are moving the same way: CountStrategy now reads `GlobalAudioViewModel.playListData`, and the activity uses `albumId` and `contentId` as properties. So the fragment should read `audioDetailData` and `playListData` directly.

This is only a rename of how the data is accessed. The observer bodies stay as they are, including the existing behaviour where a null total shows the literal "null" in the label. A test should confirm that the fragment still gets updates from both sources, with the same label text and the same flattened order. Any remaining `get…()` callers elsewhere still need a look.